ToggleMessage compares and hashes its nullable enable field through DisplayModes helpers. DisplayModes is a display-mode utility, and using it for general null-safe equality and hashing is confusing. The value type should rely on standard null-tolerant equality and hashing so its contract is clear and keeps working if those display helpers change.

Right now equals in ToggleMessage calls DisplayModes.equalsSafe on the two enable values, and hashCode seeds with ToggleMessage.class.hashCode() and adds DisplayModes.hashSafe(enable). The class comment says enable may be null and that equality and hashing depend only on it, so the helpers must accept null. Their home in DisplayModes ties a plain value type to unrelated display code. Other classes, such as Pair and InstallSessionHandler, are already moving their equality checks to Intrinsics.areEqual, so I'll use the same call here to stay consistent. For hashing, java.util.Objects.hashCode gives 0 for null and the object's hash otherwise. That is probably what hashSafe did, but I still need to check hashSafe before assuming the values match.

The null case is the one to watch. Two messages with null enable must stay equal and hash the same, and a null against a non-null value must compare unequal. The class-hash seed and the early identity return stay as they are. A test should cover null/null, null/true and true/true pairs, and check that equal messages produce equal hash codes. I also need to look at whether anything else still calls equalsSafe or hashSafe before those helpers could be dropped.